In the service that tracks API folders and requests, the logic that flattens nested folders is written twice: once for listing all requests and once for finding folders by ID prefix. These should share a single traversal so the two cannot drift apart when the folder structure changes.

Right now `BriraBexService` has `folders`, a mutable list of top-level `ApiDefinition`s. The `requests` getter computes `folders.flatMap { it.allFolders() }` and then flattens each folder's `requests`. `findFoldersByIdPrefix` repeats the same `folders.flatMap { it.allFolders() }` and filters by `id.startsWith(prefix)`. Both need the full set of nested folders, and if the traversal ever changes, for example to skip or dedupe folders, one copy could easily be missed.

I'll add a private computed property that returns the flattened folder list, and have both `requests` and `findFoldersByIdPrefix` use it. It should be a getter rather than a cached value, because `folders` is mutable and callers expect fresh results after it changes. The behavior stays identical, including the order from `allFolders()`. It stays private so the public surface doesn't grow. A test should check that requests and prefix-matched folders from deeply nested definitions are still found, and that both reflect folders added after construction.